The base class that every updatable element (widgets, timers, animators, selectors, controllers) extends is called BaseUpdatable, which is clumsy and says little about its role. It should be renamed across the project so the code reads naturally. Behaviour must not change, and every subclass, caller, cast and test should compile against the new name.

In Board, resetSlots and the blocks that run when bonusLayer or leftTrack goes inactive call attachWithDelay on ShortLayer slots with a null first argument. The null is cast to BaseUpdatable, probably because attachWithDelay is overloaded and a bare null would be ambiguous. Once the class is renamed to Component, those casts name a type that no longer exists, so each one must become a cast to Component. The delays stay as they are: 7 for slotsA and slotsC, and the arrival argument in resetSlots. A plain null would risk an ambiguous-overload error, so I keep the explicit cast.

This is a pure rename. Widget, OptionSelector, FlowController, ScrollTracker, EntryTimer and TimedAnimator have to extend Component. TimedAnimator's signatures and null cast move to the new name, EntryTimer's override comment changes, and SettingsJobsTest's import and anonymous watcher change. Other references probably remain elsewhere and still need a search. No new tests are needed: the existing suite compiling and passing is the check.